Several identifiers in the live-view and player code are misspelled. There is UPDATE_LIVE_STERAM_STATUS as the message code for the live-stream status poll, isAuthenticationTokentEnabled in the public-stream auth setup, and analyticsloder and navigationAcvitity in neighbouring classes. The typos make the code harder to search, read and review, and they invite new code to copy the wrong spelling. Please correct these names so they read as intended. Behaviour must not change: the same message code, polling interval, config keys and analytics switch should keep working exactly as they do now.

Right now the fragment's Handler switches on a private int constant spelled UPDATE_LIVE_STERAM_STATUS, with value 333. When that message arrives it calls checkLiveStreamStatus() and re-posts the same message after 3000 ms. The constant is used in several places. The enter path posts it when checkLiveStreamEnable() is true, and the leave path removes it under the same condition. Two result branches inside runOnUiThread-style Runnables also remove it, one after hiding liveStreamLayout and one after showing it. Separately, the config-reading method reads "isat.public_stream_authentication" into a local called isAuthenticationTokentEnabled. It then combines that with isIsatUsePublicStream and needAuthTokenOnPublicStream to set needIsatPublicStreamAuthToken.

None of this is a functional bug. The need is purely readability and searchability. Someone grepping for "STREAM" won't find the constant, and the misspelled local looks like a mistake a reviewer has to stop on. Renaming the constant to UPDATE_LIVE_STREAM_STATUS and the local to isAuthenticationTokenEnabled fixes that. The constant is private and the local is method-scoped, so the rename can't reach callers outside this class. I do have to update every reference inside the file: the case label, the re-post in the handler, the post on enter, and the three removeMessages calls. Any one I miss becomes a compile error rather than a silent behaviour change, which is reassuring. The value stays 333 and the delay stays 3000, so message matching between send and remove is unaffected.

I notice isAuthenticationTokenEnabled and needAuthTokenOnPublicStream read the same config key, so the AND is redundant. Collapsing them would be a logic edit rather than a spelling fix, though. I'll leave that structure alone here so this stays a pure rename, and maybe raise it separately. The stray Log.e("=====", ...) calls are also outside this scope.

The same kind of cleanup belongs in the sibling classes. LiveViewPagerFragment and PlayerActivity both hold a ConfigLoader field named analyticsloder. That is a package-private field, so before renaming it to configLoader I should probably check that nothing else in the package reads it by name. In each class the analyticsEnable initializer that reads "google.google_analytics" must follow the rename. In EventHourlyTimelineFragment.onResume, the local navigationAcvitity becomes navigationActivity, and its use for getSelectedNavigatorItemUid() changes with it.

There is no new behaviour to test. The meaningful checks are that the project compiles and that live-stream status polling still starts on entering the page and stops on leaving it. A test should pin down that messages posted under the renamed constant are still handled and still cleared by removeMessages. needIsatPublicStreamAuthToken should still come out true only when public stream and authentication are both enabled in config.